On the guide screen, a failed page load leaves things stuck. If loading the next page fails, for example while offline, scrolling to the end never tries again. If the first load fails and the user taps retry, the list may stay hidden or the refresh spinner may keep spinning. Both cases should recover: paging should resume on a later scroll, and a successful retry should show the list with refreshing ended.

On a load-more, GuideFragment appends a null placeholder row. On error, onServiceCallbackError only stops srl_guide refreshing and, when guideGroups is empty, shows the error view. A failed page therefore keeps its null row and the adapter stays in its loading state, so the scroll listener never fires again. My fix on error is to check for a trailing null, remove it, notify the removal and call adapter.setLoaded(). On success, besides clearing the AlertView, I make srl_guide visible again and stop refreshing, because a first-load failure probably hides the list behind the error view.

The same failure pattern probably exists on the other paged screens, so the shared test base needs a helper. It cuts connectivity, scrolls to the end, asserts the item count has not changed (so no loading row is left behind), then restores the network. I'll also make pull() set refreshing first, so that a lingering spinner is observable. In this test, I run that helper before the normal paging and add a retry case. That case points SERVER_URL at a wrong path, opens the guide, restores the URL, taps btn_retry, then asserts the list is visible and that refreshing ends after a pull.